The timestamped log layout does not build against the logging classes this project actually ships. It imports the base layout, line-separator constant, time formatter, throwable converter and event type under package names the project probably does not provide. Its formatting method also does not match the one the base class declares. The layout should compile and plug into the project's logging setup again, with the same log-line format.

The layout is meant to produce one line per event: an HH:mm:ss.SSS timestamp, then `i()` in brackets, `b()`, `l()`, " - " and `c()`, then the line separator. When `event.m()` is non-null it also appends the throwable text from the converter. If `m()` on the layout itself is false, it returns an empty string. The logic is fine. The problem is that every type it names comes from packages the build probably cannot resolve: `LayoutBase`, `CoreConstants`, `ThrowableProxyConverter`, `ILoggingEvent` and `CachingDateFormatter`. The method is annotated `@Override` as `invoke`, and I expect the real base class `i_2` declares its formatting hook as `L`. So even with correct imports, the override would not compile.

I will point each import at the class that plays the same role in this project. That means `i_2<e_2>` for the base and event, `c_2` for the formatter, `c0_2` for the converter, and `g_2.a` for the separator. I will also rename the method to `L`, keeping the body and the doc comment's description of the format. Writing a separate adapter around the old names would only add indirection. Other files that still reference the same kind of unresolved Compose and Kotlin runtime names need the same remapping; those still need a look. A test should check that a started layout formats an event in the expected order with the separator. It should also check that throwable text appears only when `m()` on the event is non-null, and that an unstarted layout returns "".